Across the codebase, emptiness checks on lists go through a static helper whose class and method names (getDrawerToggleDelegate.GiftWishUploadImageAdapter) say nothing about what it does. Anyone reading a guard like the ones in AudioClubPresenter has to look up the helper to learn that it tests whether a collection is empty. I want every one of these call sites to read as an obvious empty-collection check, with a helper named for what it does. The aim is to make the code easier to read and review. Behaviour must not change anywhere, including for null or empty inputs.

In AudioClubPresenter, nearly every public lookup starts with a guard that calls getDrawerToggleDelegate.GiftWishUploadImageAdapter on audioLinks, seats or an incoming list. The guards do the following. The two update paths clear audioLinks and linksByDisSlot, notify listeners with the now-empty list and return. getLiveLinkModels returns an empty list. getSelfLinkInfo and findLinkInfo return null. getDisSlotByUserId, getSlotByUserId and findDisSlotByUserId return -1. isFull returns false. getSelfByDisSlt returns 0. setSeats copies entries only when the check fails. The logic is fine. The problem is that the helper's name gives no hint that it is an emptiness test, so each guard has to be decoded before it can be read.

The helper is shared, and the same call appears in many other classes: CampaignPresenter, TrustedHostChecker, GameBubblePresenter, NetworkDiagnoser, several adapters, AlbumView and others. The fix is to give the class and the method descriptive names and update every caller in the same change, including the com.galleza.lovepiggy imports that name the class directly. Leaving some callers on the old name would leave the codebase half-migrated. I also still need to check that the AudioClubPresenter import, and those of the files I have not opened yet, get switched over. A project-wide search for the old method name is the way to confirm that none are left.

I considered inlining a plain null-or-empty expression at each call site. That would be more verbose and would spread the null handling across dozens of places, so one well-named helper is better. I also considered keeping the old name as a deprecated alias that forwards to the new one. That would make the change smaller, but the confusing name would stay in use indefinitely, and nothing outside the project probably depends on it. A third option is to switch to an existing library utility. That only works if its null semantics match exactly, and I would still need to verify that, so renaming the existing helper is the lowest-risk path.

The edge case that matters is null. Several sites depend on the helper treating a null argument as empty. TrustedHostChecker gets hostList from a manager that may return null. GameBubblePresenter checks config.data.gift_infos right after its own null checks. setSeats and the two update paths may receive null from callers. If the renamed method's body does not change, these sites keep working. I must not change the body at the same time as the rename, for example by dropping the null branch, because that would turn guards into NullPointerExceptions.

The negated uses need attention too: setSeats, TrustedHostChecker, NetworkDiagnoser, hideSubMenus and playSequentially call the helper with a leading "not". A mechanical rename keeps each negation in place, and I only need to make sure nothing is accidentally dropped or doubled during the replace. The other methods in the helper's class, if it has any, need a look to check that they are not broken by the class rename.

For tests, I would pin the behaviour of the helper itself for a null argument, an empty list and a one-element list. In AudioClubPresenter I would check the following. An update with null or an empty list leaves audioLinks empty and still notifies listeners. getDisSlotByUserId, getSlotByUserId and findDisSlotByUserId return -1 with no links. isFull is false with no links. getSelfByDisSlt returns 0 with no seats. setSeats with null leaves seats cleared. Beyond that, a clean compile of the whole project is the main check that no caller was missed.